The shared config fields that hold the connected lock's Bluetooth address and its access password have names that say nothing about what they hold. One reads like a generic cache, the other like a fixed default. Anyone reading the connect and reconnect logic, or the command calls to the device, has to trace where the values come from to understand them. The fields should be named for what they actually hold, with no change in behaviour.

In this dialog, AppConfig.cachedData is used in three ways. The services-discovered branch of the receiver checks it for null or empty before sending command 8. The idle timer passes it to BleServiceConnection.service.connect when it forces a reconnect. The click handler passes it to controlDevice. Everywhere here, and in FingerEditActivity, LogListActivity and UserListActivity, it is the device's Bluetooth address. AppConfig.defaultCode is always the password argument, and LogListActivity fills it from the "password" intent extra, so it is neither constant nor a default. I rename the two to deviceAddress and devicePassword. Wrapping them in getters would add code without making anything clearer, and this is meant to be a rename only, with every condition, command number and argument order left exactly as it is. The double branch on AppConfig.type that sends the same command 8 stays as it is. Its comment already says both branches are identical.

The declarations in AppConfig have to change together with every reader and writer. That includes the intent extras for RegisterDialog, DeleteLogDialog and PWErrorDialog, the log line in LogListActivity's onResume, and the class comment in UserListActivity. The extra keys "address" and "password" keep their names. I still need to check whether any code reaches these fields by string name. A full build that compiles with no leftover references is the main check. A test should confirm that command 8 still goes to the same address and password after a reconnect.